Deleting a video from inside a folder only removes it from that folder's list. The video still appears under All videos, and the folder's new-video count stays as it was. Deleting should remove the video from every list it appears in and keep the counts right. Separately, the loading task must not crash if the activity has already gone away.

Right now the delete handler branches on inFolderView. In a folder it removes the entry at position from ya2.c_4 and saves "queue". Otherwise it removes the entry from ya2.a_5 and saves "videoList". A folder delete therefore leaves the same video in ya2.a_5 and in the persisted "videoList". It also leaves its uri in castStateListener2, which I take to be the set of new videos, so the per-folder counter in ya2.d is never lowered. I can't reuse position for a_5 because that index only applies to the folder list. So I'll match on uri with removeIf and save "videoList" again. For the counter, I only decrement when the uri is actually in castStateListener2. I'll use computeIfPresent so a folder with no entry is left alone, then persist "counter_list".

In onPostExecute, activityRef can come back empty after the activity is destroyed, and then the Toast would get a null context. Returning early there is enough. A test should delete the first item inside a folder, go back, and check the folder row reads "Holiday 1". It should then open all videos, check only "city.mp4" remains, and check "videoList" no longer mentions "beach.mp4".